Click handling in this page (and elsewhere in the app) still goes through QfqFunctionUtil from the vch.qqf common utils. We want the "delete consent policy" button, and the other views, to use the app's own debounced-click helper. That keeps repeated taps guarded by one shared mechanism instead of an old utility.

This page adds a "delete consent policy" button below the web content. It wires the button with QfqFunctionUtil.setClickEvent and calls onDeleteClicked. The same helper appears across many screens: NoticePopup, HabitFragment, TimingActivity, HabitAdapter, BodyInfoActivity, SportTargetActivity and others. The aim is to move all of them to Debouncer in app.util5. Here the swap is a one-line call change plus the import. The lambda and the onDeleteClicked target stay exactly as they are.

I'm keeping the Runnable-based signature rather than switching to plain setOnClickListener, because the point is to keep protection against rapid repeated taps. For the keyed throttle in CheckinActivity, Debouncer.postIfAbsent replaces QfqFunctionUtil.throttle. I'll search for any remaining uses of QfqFunctionUtil before deciding whether to retire it. A test should confirm that a quick double tap on the delete button runs onDeleteClicked only once, and that a tap after a pause runs it again.